The login redirect for guests goes through several different LoginHelper classes and method names, for example common.LoginHelper.toLogin, base.util.LoginHelper.jumpToLogin and helper.LoginHelper.toLogin. We want every login-gated click handler to send guests to login through one shared helper, so the redirect stays consistent and is easy to find.

AtlasCommentClickListener checks three things in order. If newsDetail.enableComment is false, it shows the comment_close toast. If the user is not logged in according to AccountUtils.isLogin, it calls common.LoginHelper.toLogin. Otherwise it opens ReplyCommentActivity. Other listeners do the same thing through different classes: app.base.util.LoginHelper.redirectToLogin, base.util.LoginHelper.jumpToLogin, and an oddly named d.b.a.f_2.C0. I'm settling on d.b.a.LoginHelper.startLogin and pointing every call site at it. I'm not adding another wrapper that sits on top of the existing ones.

This file only needs its import and the single call in the guest branch changed. The comment-closed check still runs first, and the logged-in path is untouched. Along with it, TaskLoginClickListener, AtlasCollectClickListener, TaskCenterClickListener, VoteItemClickListener, VerticalPicProvider, VotePkProvider and the reply and comment listeners change the same way. Nobody should still import the old LoginHelper classes, but that needs a check across the project. A test should confirm that a guest tap with comments enabled starts login and does not open ReplyCommentActivity, and that the comment_close toast still takes priority when comments are disabled.